The group chat tests for Issue 27 cover the group settings page but not the @-member picker. In a group chat, a user can pick a member to mention. Nothing today checks that choosing a member on that page closes the page and returns that member to the chat. If this path breaks, mentions fail without any visible error. We want a Robolectric test for it, alongside the existing settings-page tests. The test should open the picker for the shared test team, wait for the members to load from the group's servers, pick bob, and confirm bob comes back as the result.

GroupSettingsTest today exercises ChatGroupDetailActivity and ChangeGroupNameActivity against the test team from ImKitGroupsSupport. Its steps are: set the current conversation through ConManager, build the activity with Robolectric, then await text in the content root and check server state such as memberIds. The @-member picker, AtGroupMemberActivity, has no coverage in this class. Its contract with the chat is the result intent it finishes with. That result is what needs pinning down.

I'll add a test that builds AtGroupMemberActivity with an "extra_target_id" extra set to team.getTargetId(). Like the settings tests, it sets the team as the current conversation first, because the page probably reads group context from ConManager. Members load asynchronously from the group's servers, so I'll await hasText(root, "bob") before interacting. Clicking too early would hit an empty list.

For the click I'll use the shared clickRow helper from ImKitGroupsSupport. The new UrgentTest also uses it to select a member row, so both tests pick a member the same way. Driving a specific adapter or view id from this test would tie it to the picker's layout. After the click, two things should hold. The activity should be finishing, checked with assertTrue on isFinishing(). The result intent from shadowOf(...).getResultIntent() should carry an "extra_im_user" parcelable ArrayList of IMUser whose first entry has id "bob". Checking the id, and not only that the list is non-empty, confirms the row clicked is the user returned. The test ends with at.destroy(), as the other tests do.

This needs new imports: clickRow, assertTrue, AtGroupMemberActivity, IMUser and java.util.ArrayList. The class javadoc should also be widened to mention the @-member picker. One risk is whether clickRow matches "bob" uniquely. It matches by text, so if the current user or a header also contains "bob", the click could land on the wrong view. The id assertion would catch that. The existing settings tests remain as they are.